Several Robolectric tests check that a member's default profile picture is showing, but each one does it its own way. Some test for a GradientDrawable and one tests for "not a BitmapDrawable". The tests should share a single, clearly named check for "shows the default picture, not a loaded one", so they agree and read plainly.

Right now DashBoardPhoneTest asserts that picture.getDrawable() is a GradientDrawable. BillsTest does the same for invoice.user_pic. OtherFeedScreensTest instead waits for a drawable that is non-null and not a BitmapDrawable. These are three spellings of one idea, and they are not even the same condition. The testing Photos helper already has shows(image, colour) for loaded pictures, so the opposite question belongs next to it. I'll add a showsDefault(ImageView) to Photos that answers instanceof GradientDrawable, since the default is the drawn user_default shape. Any other non-bitmap drawable then counts as "not default", which is stricter than the old negative check. Using the positive type check everywhere keeps the tests in agreement.

In this test class I'll swap the assertion on the profile picture for Photos.showsDefault(picture). I'll import Photos and drop the now-unused GradientDrawable import. BillsTest and OtherFeedScreensTest get the same treatment. What the tests should pin down hasn't changed: a member with no photo, like Ravi Shah here, sees the drawn default and not a bitmap.